The return-card detail view still applies its selected-option stroke background through an app-local styling helper. The project is moving shared view and resource helpers into the base library. This view should use that shared helper so styling behaves the same across screens.

Today ViewReturnDetail's setData checks data.isReturn(). It puts the bg_blue_stroke_radius background on tvRetrun when the card is a return and on tvExchange when it is not, using ViewStyleUtils.applyStyle from com.caldalio.utils. The other option's background is left untouched. Nearby files, like CameraPreview and FragmentNewTool, are switching their ResourceUtils, LogUtils and similar imports to com.quavanex.baselibrary.tool. So this view should call the base library's ResourceUtils as well, not keep a parallel app helper alive.

I plan to change only the import and the two call sites to ResourceUtils.applyDrawable. The context, view and drawable arguments stay the same, and the branch logic stays too. I won't use this pass to start resetting the unselected option. That would change behaviour and doesn't belong in a helper move. I still need to check that applyDrawable has the same signature and sets the background the way applyStyle did. I also need to check whether anything else still uses ViewStyleUtils before it can go. A test should confirm that a return card gives tvRetrun the stroke background, that an exchange card gives it to tvExchange, and that the address splitting is unchanged.